QuestionBank carries small bits of clutter that make it harder to read than it needs to be: redundant byte casts on constant assignments, an empty-string prefix in the filename concatenation, and a stream variable declared null and then immediately reassigned. Tidy these up without changing behaviour.

Right now the results initialisation writes (byte)0 into each of the 800 slots of resultsBits, and the marking loop writes (byte)1 at setNumber * 100 + questionOrder[i]. Java narrows int constants in the byte range on plain assignment, so both casts are noise. The resource loader builds its filename as "" + "/QA" + questionSet + ".txt". The leading empty string adds nothing, because the "/QA" literal already makes the expression a String concatenation. It also declares qaStream as null and then assigns it on the next line. I'll declare and initialise qaStream in one statement from getResourceAsStream and keep the null check exactly as it is.

None of this should change behaviour. The same bytes still get saved through Storage.saveBytes under "quiz_results", and the same resource path gets requested. This is part of a broader tidy-up alongside similar edits in sibling classes, so there is no new logic to test. The existing load and save paths just need to behave identically afterwards.